Several test base classes each carry their own copy of the same workarounds: clearing FileProvider's static root cache before each test, and walking the view tree to find or gather shown texts. The copies drift. Some clear the cache in setup, one only when a test remembers to call it, and the text matchers differ slightly. Every Robolectric test should start with fresh file-provider roots and use the same text lookup, so this should live in one shared place. The leave-documents tests must keep tapping exactly the text they name.

Right now the leave-documents support class clears FileProvider's private sCache map by reflection in its setup. The claims support does the same in its setup, the tasks base does it in an @Before method, and the attendance base offers a static freshFileProvider that tests must call themselves. The cause is the same everywhere: one JVM runs many tests, each with new temporary app folders, but FileProvider keeps the roots it first worked out in a static map. I am moving that clearing into StandInTestBase so every subclass gets it without opting in. That means the per-class copies go, including this one's try/catch that wraps ReflectiveOperationException in IllegalStateException. Callers of the attendance freshFileProvider also need a look, since that method goes away.

The text helpers get the same treatment. The tasks, attendance and dashboard bases each define a findText that matches a shown TextView whose text starts with the given string, and the tasks and dashboard bases also a collect walker. I am replacing these with shared helpers in the base, and callers switch to the collecting method collectTexts. That creates a clash here. This class has its own private static findText(View, String), and a private static method cannot hide an inherited protected one with the same signature. So I rename it to findExactText, along with its recursive call and the two lookups in the tap helper. The name reflects that its matching is stricter than prefix matching. I still need to check its comparison against the shared one, so that tapping "Save" cannot hit "Save draft".

Tests to pin down: two tests in a row that each share a file through FileProvider from their own folders both succeed. A leave-docs tap on a label that is a prefix of another shown label picks the exact one.